The author comic list fragment holds and builds its grid adapter through a class named `hs`. That name says nothing about what the class does, so the fragment is hard to read and hard to maintain. The adapter that shows an author's comics should have a name that states its role. The fragment's behaviour must stay exactly as it is: same constructor arguments, same item click handling, same layout.

Right now AuthorComicListFragment imports `com.umeng.app.pro.hs`, declares its `adapter` field with that type, and in setup constructs it with an empty `ArrayList<AuthorComic>`, the activity, and the two image sizes from `DisplayUtils.calcImageSize`. Then it registers an `OnItemClickListener<AuthorComic>` through `adapter.a(...)`. The class is an author-comic grid adapter, but nothing in its name says so. I'm renaming it to AuthorComicAdapter in the same package. The same kind of rename is happening elsewhere: `is` becomes BookListAdapter in the book list fragments, and the vip adapters get descriptive names too.

In this fragment only three things change: the import, the field type, and the constructor call. The constructor signature stays the same. I'm not renaming the listener setter `a` here. Keeping the scope to the type name leaves the call sites stable, though `a` could get its own rename later. I still need to check every other reference to `hs` in the project so nothing keeps pointing at the old name. There is no runtime behaviour to test; the check is that the module compiles and the list still renders and responds to item clicks.